Animation sequences are loaded through several different entry points: a sequence loader on the cache registry, an animation store loader, a definitions table and an animations loader. The loaded value is typed as the generic error-wrapper class, not as a sequence. Callers in mobile updating, projectiles, widgets and render state each reach sequences in their own way, and some read the same field under different names. I want one shared access point and a proper sequence type everywhere, so readers can tell what a value is. Sequence behaviour must not change.

In this class, several places resolve a sequence id to a sequence object by calling CacheRegistry.sequenceLoader.load. The ids come from mobile.targetSlot, the waypoint object definition's secondaryId, mobile.animationId and slot.flags. Each result is held in a variable typed ErrorWrapper, and the code then reads frames and replayMode from it. The second argument is always 0, or an expression that comes out to 0 when check is -24118: check + 24118 and check ^ 0xffffa1ca. Where a load can miss, the existing null checks clear the slot or target.

The trouble is that the same lookup is spread across several entry points. This class uses CacheRegistry.sequenceLoader.load. The widget code in the game client uses AnimationStore.loader.getAnimation. RenderState3 uses Definitions.sequences.get and reads a field called resetMode where this class reads replayMode. Projectile uses CacheRegistry.animations.load and reads frameIds where this class reads frames. On top of that, ErrorWrapper is the same type whose static wrap is used for exception context, so the declared type says nothing about the value. I want one lookup, CacheRegistry.sequences.get, and a sequence type, AnimationSequence, used at every caller.

I could keep sequenceLoader and only retype its result. That would leave three entry points in the other files, so I prefer a single registry field that every caller shares. I am keeping the get signature with its second argument and passing the same values as today, including check + 24118 and check ^ 0xffffa1ca. The code that computes those expressions and the guard checks that depend on them stay as they are. The null and frames-null checks also stay exactly where they are. The animationId path near the labelX <= 1 check dereferences replayMode without a null check. I am not changing that here; the edit only swaps the type and the lookup call.

Other files must move with this one. GameClient needs the widget animation lookup switched, and Projectile needs its trajectory field retyped, its frame-length checks switched to frames, and CacheRegistry.sequences passed into createModel. RenderState3 needs its resetMode reads switched to replayMode. Any leftover references to sequenceLoader, AnimationStore.loader, Definitions.sequences and CacheRegistry.animations still need a search to confirm they are all gone. AnimationSounds.play and createModel must also accept the new type.

A test should load a known sequence id through the new registry and check that frames and replayMode match what the old loaders returned. It should confirm that an id with no frames still clears mobile.targetSlot to -1 and empties its slot entry. It should also check that the projectile frame stepping with loopOffset wraps the same way as before.